Phone and email validation is called through a helper named StringUtils2 in app.appsettings, and resources come from app.model2. These odd suffixed names should become the plain StringUtils and app.model.Resource across the codebase, including the call service's remote-number formatting, without changing behaviour.

In this service, the routine that turns a call's remote address into a number falls back to asStringUriOnly() when there is no SIP username. It then asks StringUtils2.isPhone whether the value is a phone number. If so, it adds a missing + and formats the result with PhoneNumberUtils. The logic is fine. Only the helper's name needs to change to StringUtils, and the same rename is going through the login, register, bind, forget-password and iVoice view models, where app.model2.Resource also becomes app.model.Resource.

Here I only switch the import, the isPhone call and the KDoc sentence that names the helper. I don't add an alias or keep the old name, because a leftover StringUtils2 reference anywhere would still compile against the old class and hide an incomplete rename. I still need to check that app.appsettings.StringUtils exists and has the same isPhone and isEmail behaviour. A test should confirm that 12025550123 still becomes +12025550123 before formatting and that non-phone values pass through unchanged.